The telemetry event buffer config still builds and prints its retention window with the project's own duration helpers, while the surrounding telemetry and SDK code is moving to the standard Kotlin time types. Several parallel duration utilities now exist side by side, which makes `maxAge` hard to combine with durations from other code. `TelemetryBufferConfig` should use the standard library's duration, unit and companion types. Its behaviour must not change: a two-hour default, rejection of non-positive windows, and the same text and hash output.

Today `TelemetryBufferConfig` stores `maxAge` as a packed `long` duration. Its static block reads a companion from `Duration2` and builds `DEFAULT` through `DurationFactory.of(2, DurationUnit.HOURS)`. The constructor checks `Duration2.compare(maxAge, 0L) <= 0` and calls `Internal.fail` with "maxAge must be positive, was " plus `Duration2.toText`. `hashCode` folds the constant 2000 together with `maxAge`, and `toString` prints `maxAge` through the same text helper. None of this is wrong in itself. The problem is that these helpers duplicate what `kotlin.time` already provides. Other files, such as the settings view model and `DefaultTimeouts`, are being switched to `DurationKt.toDuration`, `DurationUnit` and `Duration.Companion`, so this class should follow rather than keep a second vocabulary.

I am swapping each reference for its standard equivalent: `DurationKt.toDuration` for the factory, `Duration.compare` and `Duration.toText` for comparison and formatting, and the `Duration` companion for the unused companion read. I am not adding an adapter layer. An adapter would keep both systems alive, which defeats the point of the migration. The field stays a `long`, so the class's public shape does not change.

The main risk is encoding. If the old helpers packed durations or ordered units differently from `kotlin.time`, then `DEFAULT`, the comparison and the printed text would shift silently. That still needs checking.

A test should pin down four things: `DEFAULT` equals two hours; a zero `maxAge` fails at construction, and so does a negative one; `toString` reads "TelemetryBufferConfig(maxEvents=2000, maxAge=…)" with the standard duration text; and equal configs produce equal hashes.